Saving a captured snapshot to the "lins" folder can crash the app. If the PNG file cannot be opened or written, the IOException goes unhandled on the background save thread. A failed save should abort quietly rather than take the app down.

In this presenter, the save runs inside a thread block. It builds a File under getPath("lins") named after captureTime, opens a FileOutputStream, compresses the bitmap as PNG, and flushes. After that, MediaScannerConnection.scanFile is called and its callback posts to mActivity.runOnUiThread. Nothing catches an IOException from opening or writing the stream, so a missing directory, a full disk or a permission problem throws on a worker thread and probably kills the process. I will wrap the open-and-write in try/catch for IOException, keeping the use block so the stream still closes. On failure I return@thread, which also skips the media scan and the success feedback for a file that was never written.

The sibling presenters have the same save pattern, so they need the same guard. Some of them also call the view straight from the scan callback, which runs off the main thread. There I will hop to runOnUiThread and check isAttachedView before toasting. Three of them should also dismiss the progress dialog when no bitmap is produced. A test should make the file unwritable and check that there is no crash, no scan and no success toast. It should also check that a normal save still scans and notifies.